In the task comment bar, tapping the "@" button crashes instead of letting me mention someone. It should open the same user picker that typing a mention uses, and picking a user should leave exactly that user's chip at the cursor, even on an empty comment. Mentions also misbehave after editing. Tapping a chip wipes the rest of the comment instead of removing just that chip. Once a chip has been deleted, later chips can show the wrong person's avatar. Mentioning people is a core part of commenting on tasks, so all of this needs to work.

Right now the add-mentions button's click listener calls addMention(null, 2). addMention force-unwraps the user when it appends to userMentionsArray, so the app throws on every tap, before the text changes. The button should not build a mention itself. It should open the picker at the cursor, the same way typed mentions do, and let the picker's selection call addMention with a real user. So I'll invoke openMentionPicker with an empty query and editTextField's selectionStart. The view probably already exposes that callback for the typed path; I'll confirm before relying on it.

Once a chip can be picked from the button, the next problem is that userMentionsArray drifts away from the text. The rebuild loop gives the k-th marker pair the avatar of userMentionsArray[k - 1], and the comment there says the list must stay in text order. But nothing removes an entry when the user deletes a chip. After a deletion the avatars shift, or the index can run past the real chips. I could try to track deletions with a TextWatcher, but that is fragile. Instead, each time a chip is created, in both the rebuild loop and the new-chip path, I'll record which user it belongs to, keyed by its drawable in a WeakHashMap. Chips that leave the text then don't pin memory. At the start of addMention I'll rebuild the list from the ImageSpans that are actually in the field, sorted by span start, and drop any span whose drawable I don't know.

The chip's ClickableSpan is broken too. It calls requestSpan.removeSpan(widget), which passes the View as the span and so removes nothing. Then it does setText(requestSpan), which replaces the whole comment with that one chip. I'll look up the ImageSpan's current start and end in the live field text and delete just that range. I'll guard against a start of -1 in case the span is already gone.

The insert offset is the last piece. When tagsIndexes is empty, the code shifts back by one less than htmlText.length, and the comment admits it. On an empty field that off-by-one probably puts the insert past the end of the text, or at least in the wrong place. The shift should always be the removed word's length, so I'll drop the branch.

The test should follow what a user does. Open the "Order new menus" task and wait for the comment bar. Check the field is empty, tap add_mention_button, wait for users_list to show a named row, and tap it. Then assert that the activity isn't finishing, which is the crash. The field text should be exactly ten "\r" marks, the first word of the name, and ten more marks. There should be a single ImageSpan whose ChipDrawable text is that name and whose bounds are non-zero. Removing a chip by tapping it and then re-adding one would also be worth covering later.